The screen tests for group buys, repairs and addresses each carry their own private copies of the same small helpers: reading a view's text, reading a list row, waiting for a toast, finding the open dialog or popup, pressing a dialog button, and posting to the stub server with the user's token spliced into the URL. The copies are starting to drift, and every test repeats the login password and the token handling. I want these shared in the common test utility, so each test reads as what the user sees and does and the tests behave consistently.

Right now GroupBuyTest defines its own helpers. There is `text(Activity, int)` and `row(ListView, int, int)`. `toast` loops until ShadowToast's latest text matches. `popup` reads the latest popup window of the application. `dialog` waits for a showing AlertDialog. `press` clicks a dialog button and idles the main looper. `post` opens an HttpURLConnection to the stub service and parses JSON, and `token` reads the user token from prefs. RepairApplyTest and the address tests have near-identical copies, including `text`, `loggedIn` and their own posting code. Because `post` throws checked exceptions, most test methods and helpers such as `order`, `buy`, `orderForm` and `detail` are declared `throws Exception`. Every call that needs a session appends `?token=` plus `token()` by hand.

The cause is that the shared `App` class only knows how to start the backend, log in and follow screens. It does not know what a user reads or does on a screen, so each test class grew its own vocabulary. I'll move that vocabulary into `App` as public statics and static-import it. `App` will have `text` for both an activity view and a list row, plus `toast`, `dialog`, `popup`, `press`, `confirm` for the positive button, `type` for filling a field, and a `post` that adds the signed-in user's token itself. That `post` probably turns IO failures into an AssertionError, so the callers can drop `throws Exception` everywhere. A common base class is the other option, but static imports keep the runners and the existing `@After` methods untouched. They also fit how `App` and `Looping` are already used.

Token handling is the delicate part. Once `post` adds the token, calls like `/s/productOrder/update?id=…` and `/s/userAddress/delete?id=a1` must still reach the server as the current user. That means `post` has to join the token with `&` when the path already has a query, and `?` when it doesn't. Public calls such as `/product/search` must keep working when no one is logged in. `buyingNeeds…` starts anonymous and only logs in later. `login` drops the password argument, so the shared version probably supplies the fixture password. I'll check that the second user, 13900139000, still signs in with it.

Folding `row` into an overload of `text(ListView, int, int)` is only safe if nothing else depends on the old name in this class. The only calls are the list assertions, so that holds. Replacing direct `setText` on EditTexts with `type` should not change what the order form validates. It reads the fields on submit, but I'll confirm `type` doesn't fire an editor action that submits early. `confirm()` has to keep the looper idle after the click the way `press` did, or the quantity entered as "007" won't be applied before the plus and minus taps.

In the community test, the count check after tapping the activities tab was asserted at once. Switching the tab can plausibly refill the list after a looper turn or a request. So I'll wait with `Looping.until` for one row instead of asserting immediately. That keeps the test from depending on how eagerly the shared helpers drain the main looper.

No new behaviour needs its own test here. The existing GroupBuyTest, RepairApplyTest and address tests are the check, and they should pass with the same assertions and the same toast texts. That shows the shared helpers wait, click and post exactly as the local ones did. The stub server should especially see the same user on every token-bearing call. Since the change has to stay purely a refactor, any assertion I'd be tempted to loosen is a sign the helper differs.